The static fields on ScanController that hold the recipient's email and the personal message are named resultTag and statusText. Those names say nothing about what the fields hold, so code that reads or writes them is easy to misread. They should be renamed to say plainly what they contain, with no change in behaviour.

In Main, when the message screen's fieldFocus is 0 the text box is titled "Recipient's Email:" and is loaded from and saved to ScanController.resultTag. Otherwise it is "Your Message:" and uses ScanController.statusText. The names suggest a scan result and a status line, not an email address and a user message. A reader who sees resultTag next to resultText could easily take them for related scan data. I will rename them to recipientEmail and personalMessage rather than add comments, because the names are used throughout and a comment would not follow each use.

Each reference has to move together. Main has both the prefill and the save-back. ImageUploader builds the email and msg parameters from them. GalleryCanvas draws the fields truncated to 20 characters and checks for "@" before sending. ScanController persists the email with readUTF and writeUTF. The test's clean step and the unreachable-receiver test also set these fields. The stored record format stays the same, since only the field name changes. The existing tests should still pass unchanged apart from the new names.